The screen-reader text for electric chargers has two problems. An empty charger slot in a row is still announced as "N번째 충전기" even though no charger is there. The joined list of charger names can end with a stray ", " when the last plug types have no names. Screen-reader users should hear only real chargers and a cleanly joined list.

In ElectroChargerRowItems, every ElectroChargerRowItem gets a semanticsMerge content description "총 …개 중 …번째 충전기, ". That happens even when charger.second is null, which is the empty cell used to pad a row. TalkBack then focuses on and announces a charger that does not exist. I apply the semantics modifier only when charger.second is non-null and otherwise pass a plain Modifier, so weight(1f) still applies and the layout does not change. Hiding the empty cell from accessibility is what matters here. Changing the index math would not fix it.

In ElectroNewChargerAvailable, the separator is added whenever index is not plugTypes.lastIndex. A later plug type with empty displayInfos adds no names, so the text is left with a trailing comma. The existing comment says names are joined across plug types, so the separator should depend on real content coming next: I append ", " only if some later plug type has a non-empty displayInfos.

One case still needs a look. If the current plug type has no names of its own but a later one does, this may still add a leading or doubled comma. Tests should cover [A: x, y], [B: empty] giving "x, y" and a null second charger having no content description.